Back handling on API 33 and later is registered through a helper in a separate compat package. The screens implement the platform's OnBackInvokedCallback directly. Back registration should be consolidated into the app's own ui2 package, with an app-owned callback type, so every screen uses one consistent entry point.

Right now each activity calls BackCallbackRegistrar.register from the compat package, guarded by an SDK 33 check. It passes getOnBackInvokedDispatcher() and a callback. That callback is either the shared androidx.activity.o_2 switch class, a lambda, or an anonymous OnBackInvokedCallback, as in SnoozeCancelActivity. I want this behind BackCallbacks.registerBackCallback in app.alarm.ui2, next to DialogTheme and ThemeColors, with a BackInvokeCallback interface there too. That way screens no longer name platform window types directly. Renaming alone would leave o_2 and SnoozeCancelActivity tied to android.window, so they have to move to the new interface as well.

In AlarmButtonSettingsActivity this only swaps the import and the call. The SDK 33 guard and the o_2 mode 1 callback stay the same. BackCallbacks still needs to adapt BackInvokeCallback to the real dispatcher. I should check the registration priority it uses and confirm that no caller of the old compat class is left. A test should confirm that on API 33 the back gesture still closes this screen through o_2 mode 1.